The API classes (RegularRankingApi, RankingApi, AssetApi, RaidbossApi, PushApi, SssApi and others) report failures through an error-code enum named ErrorCode2. That name is unclear and reads like a leftover duplicate. Every error report should refer to one plainly named error-code type, so readers are not left wondering whether a second enum exists or which one is authoritative. The codes each caller reports must stay exactly as they are.

Right now each validation failure in RegularRankingApi, whether Validator.validate rejecting categoryId or targetId or an unsupported sort value, calls ErrorReporter.reportError with ErrorCode2.INVALID_PARAMETER and then returns. The same pattern runs through the other API classes. RankingApi and AssetApi report INVALID_PARAMETER. RaidbossApi reports INVALID_PARAMETER and INVALID_JSON_PARAMETER. PushApi reports PLAY_SERVICES_UNAVAILABLE, INVALID_RESPONSE and TOO_MANY_RECIPIENTS. SssApi compares against ErrorCode2.REQUEST_EXTERNAL_SERVER_FAILED.message and ErrorCode2.UNAUTHORIZED_REQUEST.message. The behaviour is fine; only the type name is the problem.

I'm renaming the enum to ErrorCode and updating every reference, not adding an alias or a wrapper, because a second name would keep the confusion alive. The constant names and their message fields stay as they are. That matters for SssApi's retry check, which compares those message strings. It needs a compile-wide sweep, since other files probably reference ErrorCode2 too, including ErrorReporter's own signature. I also need to check that no existing class is already named ErrorCode. Tests should confirm that a bad categoryId, a bad sort value and a bad targetId still deliver INVALID_PARAMETER to the delegate and make no request.